On the quote-only screen, prices can be shown with the wrong number of decimal places. When a price update arrives, the product is given the pipette setting of some other product, so the displayed quote is misformatted. Each product should get its own configured pipette. Separately, the stream reading the quote server parameters should always be closed, even if loading fails.

When a price update arrives, the code finds the row's position in mList through productIndex. It then reads mProductPipettes at that same position. But mProductPipettes probably lines up with the configured product list in mProducts, not with the order of rows in mList. So whenever the two orders differ, a quote gets another product's pipette. The fix is to look the product up in mProducts by its QS description, using a small helper that scans mProducts for an equal string and returns its index, or -1. I only set the pipette when that index is found, so an unknown product keeps whatever pipette it had and never reads out of bounds. Whether getQSDescription matches the strings in mProducts exactly still needs a check.

Also, when loading the parameters, prop.load(is) can throw and leave the URL stream open. Wrapping the load in try/finally makes sure is.close() runs either way. A test should feed updates where the order of mList differs from the order of mProducts, and check that each quote ends up with the pipette configured for that product.